The sales report test drives the custom date-range sheet through ids only and never checks what the sheet shows. It doesn't cover reopening the sheet on a range that is already chosen. I want the test to confirm three things. Reopening the sheet starts on the current range's start date. Moving the picker updates the displayed start date. Tapping 取消 closes the sheet and leaves the report's range unchanged. A regression in any of these would otherwise go unnoticed.

Right now the date helper in Screens clicks the sheet's parts by id, ll_end_time and tv_confirm, and never checks what the rows display. So a sheet could show stale dates and the test would still pass. I'm switching the helper to work the way a user reads the screen. It taps by caption ("结束日期", "确定") on the dialog's decor view. A new beside helper reads the text next to a caption, taking the second child of the caption's parent row. pickDates also asserts that both rows show the dates it set before it confirms. That way every existing use of the helper checks the displayed values too.

In SalesReportTest, after the June range is applied and the totals match, I reopen the sheet through tvSx0 and the chip "2024-06-05/2024-06-30". The start row should read 2024-06-05. Then I call updateDate(2024, 0, 1) on dpPicker; the month is zero-based, so this should make the row read 2024-01-01. That proves the row follows the picker. Next I tap 取消 and assert that the latest dialog is no longer showing and that requestWshdjlbReport's start date is still 2024-06-05. This pins down that cancel throws away the edit. I need the lib_common R import for dpPicker, plus DatePicker and assertFalse.